The chart gallery builder sets up its y-axis scale minimums through two local aliases, axis1 and axis2. They hide which axis is being configured and make the code noisier than it needs to be. This is part of a wider cleanup of needless locals. The gallery must keep producing exactly the same chart styles.

In two places the gallery builder points axis1 and axis2 at fs.yAxis and fs.yAxis2. It sets scaleMin to "0" through them, right beside fs.topYAxis.scaleMin, which it already writes directly. The aliases add nothing. The second block even reassigns the same variables from the same fields, so a reader has to check that they still point where they seem to. Writing fs.yAxis2.scaleMin and fs.yAxis.scaleMin directly matches the topYAxis line and makes each target obvious.

Behaviour stays the same as long as the assignments keep hitting the same objects. The aliases were read from fs just before use and never reassigned in between, so going through the fields sets the same values. I keep the order: topYAxis first, then yAxis2, then yAxis. Once the declaration in the first block goes, the second block's reassignment has to become direct access too, or it won't compile. A test, if any, should confirm the generated styles keep scaleMin "0" on all three axes.